On the prerequisites screen, the single remaining prerequisite row probably stretches to the full height of the list. A second prerequisite would then sit below the fold, out of sight. Each row should be only as tall as its content, so that several prerequisites show at once.

The test opens a course card, moves to the prerequisites screen, and waits until the list's adapter has exactly one item. It then checks the "Prerequisites Remaining" status title and taps the "Workplace Safety Basics" row. Nothing in it looks at layout. A row whose item view fills the whole RecyclerView would still pass every one of these checks, and that is probably what happens now: the row layout likely uses match_parent height. I still need to look at that layout to confirm it. The fix belongs in the row layout, not in the test.

To catch this, the test should lay out the activity's decor view with FromLauncher.layOut. It should then take the view holder at adapter position 0 and assert that it exists and that its itemView's bottom is strictly less than the list's height. A strict bound fits here because a row that fills the list ends exactly at the list's bottom. The events test makes the same kind of check for the polls list, where both polls must be on screen without scrolling.